When loading the voice-connection (lian mai) list fails on the admin screen, the pull-to-refresh spinner keeps spinning and the user gets no feedback. A failed request should end the refresh and show the server's error message, so the screen doesn't look stuck.

Right now the observer on mLiveViewModel.voiceConnector(anchorUuid) only handles response.succeed(). In that case it checks that refreshView is non-null, calls finishRefresh(), and passes the data to setData. Any other response is dropped. So refreshView stays in its refreshing state forever, and the user never learns why. The comment above the observer even says a failure changes nothing on screen, so it has to be updated to describe the new behaviour.

I'll add an else branch that mirrors the success path's null guard on refreshView. That guard matters because a late response can arrive after the views are unbound. The branch calls finishRefresh() and shows response.getMsg() through FloatingApplication.getInstance().showToast, probably the app's usual toast path. I'll leave the existing data untouched rather than clearing it. One edge I should still look at is getMsg() coming back null or empty, which depends on showToast. A test should check that a failed response stops the refresh and shows a toast, and that nothing crashes once refreshView is null.